Several parts of checkout misbehave or are left unchecked. On the receiver form, the saved-address button does nothing, so a signed-in customer has to retype an address they have already saved. On the billing step, the edit label shows a raw dump of the contact-permission data instead of its proper text. The thanks screen is only checked for being reached, never for what it shows. Picking a saved address should fill the receiver form and be sent as the receiver's address, the billing label should read correctly, and tests should hold all three in place.

The checkout flow test walks a basket through the receiver form, billing, payment and on to the thanks screen. Along the way it asserts navigation destinations and that the order ends up paid. It never looks at the text on the billing edit label, never reads what the thanks screen renders, and never exercises the saved-address button on the receiver form. So two faults go unnoticed. In `InvoiceFragment`, the contact-permissions callback writes `permissions.toString()` into its input state. In `WhereToGoSingleFragment`, the saved-address button has no click listener, and the customer's addresses are never loaded for it.

The app fixes are small. The invoice callback uses `getString(R.string.invoice_edit)`. The receiver fragment fetches addresses through `AddressGetUseCase` when `localStorage.isReady` and stores them in `addressStateLiveData`. It opens the selection sheet from the button through `LambdaDispatcher` kind 3, and it handles `AddressSelectSheet.Result.OnAddressSelected` by passing the address to `handleAddressResult`. The test side needs the matching coverage, and that is where I want most of the care to go.

For billing, I add one assertion that `editInvoice` reads the `invoice_edit` string, right where the test already grabs the `InvoiceFragment`. The label is probably fed from that permissions state, so this is the cheapest check that the dump is gone. For the thanks screen, the page's content arrives after navigation, so a plain `settle()` could read an empty screen. I settle on a predicate until the "Your order … is received." text built from `order.id` is visible, take a shot, and then check the receiver name and address line. The customer email probably sits inside a longer sentence, so I match it with `contains` on any text rather than requiring an exact string.

The saved-address case gets its own test rather than a branch inside the long happy path, so a failure points straight at it. I clear the demo user's addresses and add one with a distinctive id, 9101, and a distinctive name and line. That keeps the sheet's list deterministic and makes the final check unambiguous. The sheet is a dialog destination, so I find it among the nav host's child fragments with `filterIsInstance<AddressSelectSheet>().single()`, which also fails loudly if it opened twice. I pick the row by its contact name and wait for navigation back to the form.

The edge cases that matter are these. The address list loads only when local storage is ready, which the signed-in demo user satisfies. The pick should fill the form's address field, so I assert that field. Name and phone I still type myself, because I only pin down the address behaviour; the phone goes through the `TextView` in `countryWithPhone.first`. After "go on", I wait for the invoice destination. The real proof is on the server side: every item in every basket must carry `receiverAddressId` 9101, showing the picked id was posted rather than a freshly created address.

The new test needs the `AddressSelectSheet` import, and the layout has to expose `selectSavedAddress` with the `where_to_go_select_saved_address` text, which I also assert before clicking.